The test helper that pumps the main looper until a background job answers only accepts an AtomicReference. The new UI tests need to wait until something else is true, such as a status text containing a given answer. The wait helper should accept any condition that yields a non-null value.

Right now TestDevice.await takes an AtomicReference<T>. It idles the main looper and sleeps 5 ms between checks until the reference is non-null, or it fails with "no answer" after 30 seconds. That works for callbacks that set a reference. In the MainActivity test, though, the answer is the status TextView's text once it contains an expected phrase, and nothing holds that in a reference. Generalising the parameter to Supplier<T> covers both cases. Callers that used a reference pass state::get or result::get instead, so ActivationTest needs updating and the new OTA test uses the same form. I could have added a second overload, but one Supplier-based method is simpler.

One detail matters. A supplier may compute a fresh value on each call, as the status lambda does. So I keep the non-null value from the loop's check and return that, rather than calling get() a second time, which could return something different or even null. Tests should cover both the reference-backed callers and the text-condition tap.